If the app is launched with no network connection, the licence check has no way to finish. The user gets no clear prompt to try again. On an offline start, the app should show its retry dialog with the usual retry message. Choosing retry should open the licence screen, where running the check again once the connection is back leads to a fresh dialog.

The existing test, retryOpensLicenseFragWhoseCheckRunsAgain, never reaches the retry dialog on its own. It starts MainActivity and then calls a.showDialog(1) by hand. That proves the dialog's retry path works, but not that anything in the app decides to show it when the device is offline. The real gap is in the start-up path. It probably does not look at connectivity before starting the check, so an offline launch leaves the user with no explanation. I'll make the activity detect a missing active network at start and show the same retry dialog, reusing the existing unlicensed_dialog_retry_body text rather than adding a new dialog. The production change lives outside this test, probably in MainActivity's start-up handling, and still needs a look.

The test should drive this through the environment, not through the dialog id. It gets the ConnectivityManager from RuntimeEnvironment's application and remembers the current NetworkInfo. It then sets the active network to null before MainActivityTest.start(). It asserts that the latest AlertDialog is actually showing and carries the retry body. Tapping the positive button should add the fragment tagged "license". Before clicking license_check, the test restores the saved network, so the second check runs online and its resulting dialog can be asserted. I'm renaming the test to offlineStartOffersRetryWhoseCheckRunsAgain, since the trigger is now the offline start.